When a DNS zone file names a reverse zone in lower case, as zone files normally do (for example "0.10.in-addr.arpa"), importing it creates an ordinary zone instead of a reverse zone. The same likely happens for lower-case ip6.int zones. Reverse zones should be recognised whatever the case of the name, so that imports from real zone files get the correct zone type.

In DnsImportTask, the zone type comes from checking the zone name with indexOf. It looks for strArpa and for the literal "IP6.INT", and a match sets mZoneType to "4" or "6". The "IP6.INT" literal is upper case, and strArpa probably is too, since the check only fails for lower-case names. A zone taken from a file's $ORIGIN, such as "0.10.in-addr.arpa.", is usually lower case, so neither check matches and the zone keeps its default type. The simplest fix is to upper-case zoneName only for these two comparisons. The stored zone name stays as written, so the domain name saved in the directory does not change. Both tests keep the "> 0" bound, so a name that begins with the suffix still fails to match. That is unchanged.

For the test I import a small file: an $ORIGIN of 0.10.in-addr.arpa, an SOA and an NS record. I run it through the DnsImport task under context novell as a Primary zone. I then check that the response contains "Zone imported". I also search the directory for dNIP-ZoneDomainName=0.10.in-addr.arpa and assert that dNIP-ZoneType is "4". That search also confirms the lower-case domain name is kept.